The four escort sender screens (message, audio, video, image) open from the send-options card with a bare intent. They are not told which escort they belong to or which page type they are. Each one should open already knowing the escort's id and its own page type. That way what it sends is tied to the right escort, and the result coming back can be matched to the screen that produced it. The four screens should still share one request code, and the insurance screen should keep opening without a result.

Right now the fragment wires header, card, duration and body to four inline lambdas. Each one builds an Intent for SendEscortMessageActivity, SendEscortAudioActivity, SendEscortVideoActivity or EscortSendImageActivity and calls startActivityForResult with 100. Nothing goes into those intents. The comment above them says onActivityResult tells the screens apart by RESULT_PAGE_TYPE, yet the page type is never handed in, so the screens have to produce it on their own and have no escort id at all.

EscortActionListener already holds a reference to the fragment and reads officerViewModel from it. It is the natural place to build these intents with the escort id and page type. I would rather not add extras to four copied lambdas. I pass the fragment plus an index: 0 for the message header, 1 for the audio card, 2 for video duration, 3 for the image body. The activity imports then move out of this file. I need to confirm that the listener maps each index to the same activity these lambdas open now, and that it keeps request code 100 so the shared onActivityResult path still works. The insurance icon is left alone and still starts without a result.

While I'm doing this, the fragment's untyped liveData field, which the listener sets while ending the escort, goes away. The listener will store the status-change request in fragment.officerLiveData instead, so the fragment still needs a field under that name with a type that submitStatusChange's return value fits into. Any other readers of liveData need a look. A test should click each of the four views and check that the started intent targets the expected activity with request code 100, the escort's id and the matching page type. It should also check that the page type the screen returns lets onActivityResult pick the right branch.